Changes made in the launcher settings screen do nothing to the running home screen. Grid sizes and font scale keep their old values, options that need the items loaded again are not reloaded, and "exit launcher" leaves the launcher open. Applying an icon theme from the theme store does not change the icons, and notification count badges never show up on the icons. The first-run state also never ends. A change in settings, a theme applied in the store, and new notification counts should all reach the launcher that is already running, without the user having to restart it.

Today the launcher reads its settings once in its start-up path and then never again. LauncherSetting already sends broadcasts: ACTION_SETTINGS_CHANGED carries EXTRA_CHANGED_KEYS and EXTRA_RELOAD, and ACTION_EXIT_LAUNCHER asks the launcher to close. Nothing in the activity listens for them. The theme store has no way at all to tell the launcher about a newly applied theme. The bind-finished method ends after `workspace.setCurrentPage(0)`, so no later step ever attaches badges or clears the new-install flag. Tests that wait for the first load to be bound have nothing to wait on.

I'll add a small static BroadcastReceiver and register it at the end of onCreate, after the worker post and before handleActionIntent. It gets unregistered in onDestroy, next to `model.stopLoader()`. On SDK 26 and up it is registered not exported, and older versions use the plain overload. One receiver with three actions keeps the lifecycle in one place. The exit action just calls finish(). The theme action gets its own action string, with the package and name passed as extras.

For a settings change, I only want to rebuild the geometry when a key that DeviceProfile reads has changed. I'll keep a fixed list of those keys: desktop rows and columns in both orientations, folder and drawer rows and columns, and font scale. DynamicGrid currently holds a final DeviceProfile, so it needs a rebuild(Context) that makes a new profile. That is the "what else changes" part. Recreating the whole activity would also work, but it would throw away the sliding menu and the telephony listener only to resize grids. After that I call readSettings() every time, and `updateWorkspace(true, true)` only when the grid changed or EXTRA_RELOAD is set. A null key list must count as no grid change, not throw.

Applying a theme repeats what IconThemeApplyActivity does. It saves the name and package through LauncherSettings, then calls `iconCache.setIconTheme`, which in IconCache now clears the cache and reads the pack's appfilter. Then it reloads the workspace. A null package is ignored, because without a package there is nothing to look up. A built-in theme that is not a real package just falls back to the apps' own icons inside IconCache.

Badges belong at the end of each bind, because that is when the icons are new views. In onLoadFinished I detach any earlier NotificationBadges before attaching again to dragLayer, so a reload never stacks two badge sets. The same spot clears LauncherApplication's new-install flag on the first load. The check in front of the clear makes later loads do nothing there. onDestroy detaches the badges and drops the reference. One thing still to check is that a bind can never finish after onDestroy and attach badges to a dead activity.

Tests should start the launcher as HOME and wait until isNewInstall turns false, which proves a bind finished. Then: sending ACTION_SETTINGS_CHANGED with a changed grid key gives a new DeviceProfile and a reloaded workspace. A non-grid key without EXTRA_RELOAD does not reload. A null key list does not crash. The exit action finishes the activity. The theme broadcast stores the theme package and name, and a null package changes nothing. The receiver is gone after destroy.